The embedded-Jetty test harness starts the real web application, but it offers no database of its own. The test database settings open the in-memory HSQLDB with ifexists=true, so the application has nothing to connect to at startup. Tests also cannot seed rows, cannot look up the Spring beans the program wires, and cannot simulate a database outage. We want the harness to provide the in-memory database the app expects, expose it and the Spring context to tests, and let a test take the database down. That way the health check and the persistence units can be tested end to end.

Today WebAppRunner builds a Jetty Server with a loopback connector on port 0. It mounts src/main/webapp at /xcenter with parent-loader priority and throw-on-unavailable. close() only stops the server. The test db-system.properties points at jdbc:hsqldb:mem:xcenter with ifexists=true, which only opens a database that already exists. So something in the test JVM has to create it before the webapp's datasources initialise. The simplest owner is the runner. I open a connection to DB_URL as SA in the constructor, before the server is created. Holding that connection keeps the in-memory database alive for the runner's lifetime. The schema is probably created later, by the application's own startup.

Tests need three more things. They need direct SQL access, to insert a cfg_system_setting row, so I expose the held Connection through database(). They need the beans the program actually wires, such as xadminConfigSettingHelper and XcenterReplication-PersistenceProvider. For that I keep the WebAppContext in a field and resolve beans with WebApplicationContextUtils.getRequiredWebApplicationContext on its servlet context. Building a separate Spring context would not show what the running program sees. Finally, the health-check test needs the database to fail while Jetty keeps running. Issuing SHUTDOWN through the held connection does this the same way a stopped server would.

The edge case is close(). After a test calls stopDatabase(), the connection is unusable, so issuing SHUTDOWN again would fail. A flag records that it already happened. close() stops the server first, so the app releases its pools, and only then shuts the database down if it is still up. Shutting down at the end also drops the in-memory data, so each new runner starts fresh. The tests should pin down four things: the health check is ONLINE with schema 23.0.0 while the database is up, it answers 500/OFFLINE/ERROR after stopDatabase(), a seeded setting row is read back through the helper bean, and a work item round-trips through the replication unit.